Three bugs in the notes logic need fixing. Inline file downloads for a note are handed the wrong collection, so the downloader does not get the file entities it expects. When a sync conflict creates a conflict copy, that copy is written as an update to an existing note instead of being stored as a new row, so it may never appear. Loading a shared note overwrites the user's current note even when the server reports a failure.

In the inline-file download path, `downloadFiles` currently gets `files`, while the completion callback already receives both `files` and `filesEntities`. The downloader most likely needs the entity list, because that carries the per-file metadata, so I pass `filesEntities` and leave the callback's arguments as they are. In the conflict branch, `conflictNote` is a fresh note marked synced, and it sits beside `createConflictCopy`. Calling `updateNote` on it probably touches no row, since nothing with that identity exists in the database yet. It should go through `insertNote`. I still need to check that `insertNote` handles the id that `conflictNote` carries, and that the `NotesUpdateOtto` listeners are fine seeing a newly inserted note.

In `getSharedNote`'s `onSuccess`, the parsed response is assigned straight to the `currentNote` field. The id and last-update time are then set on it, and only after that is the body's `code` checked. When that code is not 200, we call `onFailure` and return, but the field has already been replaced with the error payload. I'll parse into a local `sharedNote` and only call `setCurrentNote(sharedNote)` once the code check passes. That keeps the state as it was on failure and routes the success case through the setter. A test should cover three things: a shared-note response with a non-200 body code leaves the current note unchanged; a conflict produces a persisted copy; and the downloader receives the entity list.